Going back to the plan list from a later screen of the plan flow immediately replays the plan picked earlier, so the user is pushed forward again without tapping anything. A recreated plan list should wait for a fresh pick and react only to it.

Right now CwsPlansViewModel holds a single selectedPlanData MutableLiveData, and getSelectedPlanEvent hands that same instance to every observer. LiveData keeps its last value and delivers it to any new observer. The view model outlives the view, so when the plans view is rebuilt after returning from later screens, it re-observes, gets the old plan at once, and acts on it as if it were a new selection. The event is really a one-shot signal, but it is stored as state.

I could wrap the value in a consumed-flag event or clear it after delivery. Those options touch every observer and risk racing with configuration changes. The smaller fix is to make getSelectedPlanEvent build a new MutableLiveData each time it is called, and have onPlanSelected set the value on that one. For that, selectedPlanData has to become a var. The catch is that only the most recent caller receives picks. I think that fits, since one view observes at a time, but any second caller would silently steal the stream, and that needs a check.

A test should cover three things. After onPlanSelected, a fresh call to getSelectedPlanEvent starts with no value. A pick made after that call reaches the new stream. The older stream stops receiving picks.